The truth-or-dare wheel screen no longer compiles against the current ad base activity and the edit screen's companion API. It should build, set up its views as the other game screens do, and let its edit button open the "真心话" option editor, then close.

ZhuanpanActivity declares AdActivity<ActivityZhuanpanBinding?> with a nullable type argument. It overrides initViews(). Its edit button calls EditZhutiActivity.Companion.start. The other screens have moved on. CcyActivity and ChouQianActivity override initView() and use a non-null binding type. EditZhutiActivity's companion now offers launch(context, title, fromIntent), which starts the editor with "title", "isEdit" and "isintnt" extras. So this screen's override probably matches nothing in the base class, and its start call names a member the companion does not have. I'll make the type argument non-null, rename the override to initView, and call EditZhutiActivity.launch(mContext, "真心话", true), the same pattern CcyActivity uses. The call is followed by finish(), as it already is.

The remaining binding!! accesses are now redundant. They are harmless, though, and I'd rather keep this edit small. I still need to check that ActivityZhuanpanBinding exposes topBar, btnEdit and btnBack, and that nothing else in the file uses the old base-class names. A test should build the activity, click btnEdit, and assert two things: the next started intent targets EditZhutiActivity with title "真心话", and the activity is finishing.